The plan-page test for closing the plan home currently logs a user in through the stub server, then waits for an upload and compares sync timestamps. That ties it to network sync timing. It also checks the regenerated plan text only loosely, for one item. I want the test to run as the default user (uid 0) and wait only for the locally regenerated configuration. It should assert the exact full plan text, in order, written when the page closes. That way the test pins down what users actually see and does not depend on how fast the sync round-trip runs.

Right now planHomeShowsSubtitlesAndTargetsAndSyncsWhenClosed starts by assigning uid from rule.login(app, "13800138000"). uid is a mutable field initialised to 0 for exactly that reason. After pressing back, the test polls up to 750 times at 20 ms. It waits until both the user cache has a LastSyncTime and SysConfig has CONFIG_HEALTH_TIXING. Then it asserts that usrdiaryitemLastSyncTime is not earlier than LastSetDiaryTime, and that CONFIG_HEALTH_PLAN merely contains "控烟戒烟".

The sync half of this is the weak part. It depends on a logged-in session and on the background upload finishing inside the polling window. The timestamp comparison says little about whether the page regenerated the right text. The contains check would also pass if items were missing, duplicated or out of order. What the close handler really produces, and what the user sees, is the regenerated plan string. So that string is what the test should fix exactly.

I'll drop the login and make uid a final 0. The rest of the test already reads and writes cache entries through uid, so those calls keep working for the default user. The loop will wait only on CONFIG_HEALTH_TIXING. That config is written alongside the plan text, so it is a reasonable signal that regeneration has finished. Then I assert CONFIG_HEALTH_PLAN equals "多吃有益食物|改进饮食习惯|选择营养保健品|积极运动|充足睡眠|控烟戒烟|监测体重变化". I'm keeping the StubServerRule, because the home (health) page still issues background requests, and I'll note that on the rule so nobody removes it. I'm also updating the inline comment so it says closing regenerates the plan text, with sync as a side effect rather than the thing asserted.

One edge case needs checking. The regeneration path might be gated on being logged in, or the close-time "plan changed since last sync" check might behave differently for uid 0. The seeded usrdiaryitemLastSyncTime of 60 minutes ago should still make the plan count as newer. If CONFIG_HEALTH_TIXING never appears, the loop just times out and the equality assert fails with a clear diff. The exact order in the expected string has to match the order of the items assessAndOpenPlan produces, so I'll confirm it against the rows the test already checks.